The gift and reward list adapters gate their row-fading on the bare number 11 when checking the device SDK version. That magic number hides its meaning, which is Android 3.0 (Honeycomb, where View alpha exists). The checks should state the platform version by its name so readers and lint understand them.

In GiftsAdapter, a gift with expiresAt set is shown as collected, and its row is dimmed to alpha 0.5. Otherwise it is shown as available and kept at full alpha 1.0. Both setAlpha calls are guarded by comparing MainApplication.sdkVersion against a literal 11. RewardsAdapter's setFaded follows the same pattern. I want both comparisons to use Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the behaviour is unchanged: devices at API 11 and above are faded and older ones are skipped. The intent now sits in the code instead of only in the comment.

I'm keeping MainApplication.sdkVersion rather than switching to Build.VERSION.SDK_INT. That is a separate decision, and I'd probably need to check how sdkVersion gets populated first. RewardsAdapter needs an android.os.Build import, and GiftsAdapter probably does too, so I still need to look at its imports. No new test is needed. Existing checks should just confirm that rows still dim at 0.5 and restore to 1.0.